When the log endpoint is down for a long time, messages queued for a topic during the outage should not be lost. The topic should keep its oldest messages, up to the batch limit, and deliver all of them once the endpoint is reachable again.

The existing test only covers the normal path. It logs to common_log and license_log, checks that exactly two batches arrive, and checks that the weighted message count is 1003 (license_log entries count as 100 each). It never checks what happens to messages logged while the endpoint keeps failing. The service probably drops them, or fails to deliver them all when the endpoint recovers. The wanted rule is to keep the first messages up to the batch cap and discard anything past it. Keeping the oldest means a runaway burst cannot push out earlier context.

For the test, I move the weighted counting into a `sizes()` helper, because after recovery the backlog may arrive in several batches. The batch count then says little, and the total is what matters. Through StandIn I make the logs endpoint fail indefinitely, log 2001 common_log messages, clear the failure, wait one delay, and expect the total to rise from 1003 to 3003. That means one of the 2001 messages is expected to be dropped. The service change itself still needs a look at how retries and buffering are done today.